HomeGame no longer compiles against the updated shared helpers. The short-link builder's `build()` now returns a nullable value, and the status notification singleton is reached through a different accessor. HomeGame needs to build again and keep loading the game page and showing the resident notification.

When HomeGame reloads, it builds a timestamped URL with ShortLinkHelper.createBuilder(fileUrl), appends "time", then assigns `build()` to fileUrl and passes it to webView?.loadUrl. `build()` probably now returns a nullable String, because related helpers like DeepLinkHandler.resolveUrl have become nullable, so the assignment no longer type-checks. I could guard with a fallback to the old fileUrl, but I'm keeping current behaviour and asserting with `!!`. The catch is that a null from the builder would now crash instead of loading a bad URL, so the builder's null cases still need a look.

In setup, StatusNotification.holder() no longer matches the helper's API, so I'm switching to StatusNotification.CREATOR. The get()?.show(context, "resident_notification_id", 12) call stays the same. A test should check that the loaded URL carries the time parameter and that the resident notification still appears with id 12.